On the keyboard preview screen, the soft keyboard that opens on entry does not reliably close when the user leaves the screen. It can stay up, or even pop up, after navigating away. Leaving the screen should always hide the keyboard.

In onCreate I force the keyboard open with toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). In onPause I try to close it by calling toggleSoftInput again, with HIDE_IMPLICIT_ONLY. A toggle depends on the current state. If the keyboard is already hidden when onPause runs, for example because the user dismissed it with back, the toggle can show it instead. The flag is also passed as the show flags rather than the hide flags, and the hide flags are 0, so it does not control how the call hides the keyboard at all.

I want an explicit hide that does not depend on state. I'll call hideSoftInputFromWindow with et_test_text's window token and flags 0, so the forced keyboard closes too. If the keyboard is already down, this does nothing, which is what I want. The opening call in onCreate stays as it is, and I'll update its comment so it no longer says onPause "toggles" the keyboard. To test, check that pausing hides the keyboard whether it is up or was already dismissed.